The alarm on/off flags and the "changed" notification are handled through mismatched APIs. The sound dialog reads and writes each prayer's flag through one helper and announces changes through an event logger. The main schedule list writes the same flags through differently named methods and listens on an event bus. The alarm scheduler's method names and the imsyak getter are also inconsistent. Turning an alarm on or off from either screen should go through one set of flags and one notification path, so the list and the dialog always agree.

Today `AdzanSoundDialog` asks `AlarmEnabledPrefs` whether each slot's alarm is on (`isSubuhEnabled` and the rest) to choose between a sound name and "OFF". Its OFF button calls `setXEnabled(false)` and `AlarmScheduler.cancelAlarm`. `scheduleAlarm` calls `AlarmScheduler.setAlarm` with today's or tomorrow's time and then `setXEnabled(true)`. After either action it calls `EventLogger.getInstance().logEvent(12)` and finishes the host activity. `MainFragment`, by contrast, writes the same flags through `AlarmPrefs.setSubuhAlarm` and `setSubuhBeforeAlarm`. It registers on `EventBus.getInstance()` for events 12, 16 and 17.

The problem is that there are two vocabularies for one piece of state. I can't easily tell from this file whether `AlarmEnabledPrefs` and the old `AlarmPrefs` share keys, or whether `EventLogger` delivers to `EventBus` listeners. That still needs a look. Having a reader and a writer that might drift apart is the real hazard, though. The comment in `MainFragment` says event 12 is what makes the list rebuild from `AlarmPrefs`. So the dialog's post has to land on the same bus the fragment registers on, or the list probably shows stale toggles after the dialog closes.

I'm settling on one helper, `AlarmPrefs`. It has `isXEnabled`/`setXEnabled` for the main alarm and `isXBeforeEnabled`/`setXBeforeEnabled` for the "before" alarm. Each is backed by a boolean key in the default SharedPreferences, and an unset key reads as false. I'm picking the `Enabled` naming over the fragment's `setXAlarm` because the dialog already reads `isXEnabled`. This keeps the getter and setter pairs symmetric and makes the dialog edit a pure rename. I'm not introducing a per-type lookup keyed on `JadwalType` here. The dialog's long if/else chains would be an obvious target, but folding them would widen this change past naming and risk altering which slot each branch touches. Alongside this, I'm renaming `cancelAlarm`/`setAlarm` to `cancel`/`schedule`. I'm renaming the sholat getter `getImsyak` to `getImsyakiyah` to match `JadwalType.imsyakiyah` and `AlarmSoundType.imsyakiyah`. `EventBus.getInstance()` becomes `EventBus.get()`, and the dialog posts 12 through it in place of `EventLogger`.

Behaviour in this dialog should otherwise stay as it is. The branch ordering, the "sirine" relabel for imsyakiyah and terbit, and the tomorrow-versus-past-time choice in `scheduleAlarm` all keep their logic. Calling `getActivity().finish()` still closes the whole host activity. I'm keeping the scope to naming and shared state and not reworking the OK-result path in `onActivityResult`.

Beyond this file, `MainFragment` needs its seven `setXAlarm`/`setXBeforeAlarm` pairs switched to the `Enabled` names. Its register, unregister and post calls also move to `EventBus.get()`. Every other caller of `AlarmEnabledPrefs`, `cancelAlarm`, `setAlarm`, `getImsyak`, `EventLogger.logEvent` and `EventBus.getInstance` needs the same treatment, probably including the boot or alarm receivers and the widget code. The `EventBus` class itself and the prayer-times model need the renamed accessors. `AlarmPrefs` also carries `setLastAlarmTime`, so whoever wrote that value before has to point here too.

A Robolectric test should pin down several things. Toggling off from the dialog clears the flag that the list reads. `scheduleAlarm` leaves the matching `isXEnabled` true. A fresh install reads every flag, including the "before" flags, as off. Posting 12 from the dialog reaches a registered `MainFragment`, so its row reflects the new state. The test should set a fixed time zone so the today/tomorrow choice is deterministic around the slot's time.